ProgressButton is hard to read and maintain because its internals use meaningless one-letter names. The field holding the ProgressDrawable is called `a`, the stored animation-finish listener is `b`, and the setup method every constructor calls is `c()`. Anyone reading `reset`, `startProgress`, `stop` or `onDetachedFromWindow` has to trace back to learn what these mean. The names should say what each thing is, so the class reads on its own. Behavior must stay exactly as it is, and the public API must be unchanged, including `setOnAnimFinishListener` and the Animatable methods.

Right now every constructor of ProgressButton calls `c()`. That method builds a ProgressDrawable from `getTextSize()`, sets its text color from `getCurrentTextColor()`, and attaches it to the button, storing it in `a`. After that, `reset`, `showProgress`, `startProgress` and `onDetachedFromWindow` all delegate to `a`. `setOnAnimFinishListener` stores the listener in `b`, and `stop()` calls `b.onFinish()` when `b` is not null. The logic is fine. The names are the problem: `a`, `b` and `c` hide the roles that the javadoc on `c()` has to explain in prose.

I'll rename `a` to `progressDrawable`, `b` to `animFinishListener`, and `c()` to `initProgressDrawable()`. These match the types and the purpose, and they sit naturally beside the existing `maxProgress`, `progress` and `progressPaint` fields. Everything involved is private, so nothing outside the class can refer to them. No other file needs to change, and the public surface stays as it is. I won't restructure anything else: the four constructors that each call `c()` separately, the null check in `stop()`, the hard-coded compound drawable padding of 15. Mixing behavioral edits into a rename would make it harder to confirm that nothing changed.

The risk in a rename is a missed occurrence. A leftover `a` or `b` would fail to compile, so the compiler catches that. The one subtle case would be a local or parameter shadowing a new name, and none of the visible methods declare one. The `this` passed to the ProgressDrawable constructor and to `attachTo` stays as it is. The javadoc on the init method still reads correctly after the rename.

Since behavior is meant to be identical, tests should lock in the existing contract. A freshly constructed button, from any constructor, has a drawable, so `reset` and `showProgress` don't throw. `startProgress` sets the drawable as the left compound drawable and starts it. `stop()` calls the registered listener exactly once, and it does nothing when no listener is set.